Opening Support from the menu launches the Messaging chat screen twice, so the user has to back out of a duplicate. Support should open exactly one chat screen. The compose message task should also show a "please wait" progress dialog while it runs.

In the menu handler that builds the Support intent, I fill in the extras ("p" = "0", "type" = "6"). Then I call startActivity(i) once before setting FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and once after. That first call is the duplicate. I keep the second call, so the flags still apply, and drop the early one. The custom abstract activity has the same double start and needs the same fix. A test should click the Support menu item, check that the next started activity is Messaging with channelid "31", and check that nothing else was started after it.

In composeMessage.onPreExecute, the ProgressDialog is built from a `context` field, and show() is never called, so the user never sees it. I build it from AbstractActivity.this so it uses the running activity, and call show() after configuring it. Wherever the dialog is dismissed later probably still needs a look.